In the SD-card-movable apps tab, two things go wrong. When an app is moved from its row's dialog and its row leaves the list, the checkbox ticks on later rows stay at their old positions, so a ticked app loses its tick and the app below it gains one. Pressing Remove before the list has loaded crashes. Ticks should stay with their apps, and an early Remove should do nothing harmful.

The row dialog's move handler removes the entry at `position` from `apps` and calls `notifyDataSetChanged`, but it leaves `selected` as it is. Every row after the removed one moves up by one, while its tick stays at its old index. Say Delta is ticked and Alpha is moved. Delta's tick now sits on whatever row used to follow Delta, and a later Remove opens details for the wrong package. Separately, `selected` stays null until a scan fills it, and with emulated external storage no scan ever starts. Anything that reads `selected` early, probably the Remove handler, hits a null array.

For the ticks, I shift the tail of `selected` down one place with `System.arraycopy` and clear the last slot. That is cheaper than rebuilding the array and keeps its length, which the rest of the code probably relies on. Shrinking the array would be an alternative, but it would mean checking every place the array is sized. For the crash, I initialise `selected` to an empty array so loops over it simply do nothing. I also update the comment that says `selected` stays null. Tests should check that after Alpha is moved, Remove opens `com.delta`, and that Remove pressed before loading does not throw.